SocialController, which works out the date of the logged-in fan's newest follower for the collection tabs, still depends on the old fan and login APIs: the generated controllers, the old LoginController, and the FollowedByResponse and FollowedFollowingFan types. The rest of the app has moved to the new API controllers, app.auth.LoginController and the FanFollowers/FanFollow data types. SocialController should load followers through the new fan code so it keeps building alongside the other collection code. It must keep its current result: the newest follow time in seconds, or null when there are no followers.

Today getNewestFollowerDate checks LoginController.loggedIn(). It then asks Controllers.fans() for the followers of Controllers.bio().getId() and maps the FollowedByResponse to a Long. It copies getFollowedByFans() into a new list, so the response's own list keeps its order. It sorts that copy newest first by getDateFollowedSeconds(), using an int-cast difference, and returns element 0's value. With no followers it returns null. The neighbouring CollectionTabsAdapter is moving to api.Controllers, app.auth.LoginController and CollectionSyncController, so this class has to follow, or it keeps the old packages alive.

I'll keep the transformer's shape and swap only the sources. The login check becomes LoginController.isLoggedIn(). Followers come from the promise-returning getFollowers(long) that FanController is gaining, which wraps loadFollowers and fails the promise when no followers come back. The id comes from Controllers.getRatingController().getId(). That getter's name is unclear, so I still need to confirm it returns the logged-in fan's id. FanController exposes INSTANCE, so I need to check that getInstance() exists before calling it. The element type becomes FanFollow and its getDateFollowed(). The comment promises seconds, so I must check that getDateFollowed() really returns seconds and not milliseconds. Otherwise the int cast in the comparator could overflow on large gaps, and callers comparing against SocialNewCounts would drift. Controllers also gains a socialController instance, so callers may reach this class that way.

Tests should check three things. The newest date is picked whatever order the response uses. The response list is left unsorted. An empty follower list gives null. A failed load should propagate as a failed promise rather than resolving to null.